The speakers screen, like the flights, transfers and academic program screens, can crash the app when the user leaves it before the server answers. When the reply or an error arrives after the fragment is gone, the code still shows toasts, reaches for the activity and swaps in the main menu. That can throw, either because there is no activity or because the activity has already saved its state. Late replies to a screen the user has left should simply be ignored, and the fallback to the main menu should not crash.

Right now the Volley success and error listeners in Ponentes run unconditionally. On success they parse `status` and, on an empty result or a JSONException, show a Toast and replace `Fragment_Container_ML` with a new `Fragment_main` through `getActivity().getSupportFragmentManager()`. The error listener does the same. The code's own comment says `getActivity()` is null once the fragment is detached, so a late reply throws right there. Separately, `commit()` throws if the activity has already saved its instance state, for example after being backgrounded while the request is in flight.

I'll put an `isAdded()` check at the top of both `onResponse` and `onErrorResponse` and return early when the fragment is no longer attached. That covers every later use of `getActivity()`, `getContext()` and the `charge` view in one place, instead of null-checking each call. For the state-loss case I'll switch the three `commit()` calls to `commitAllowingStateLoss()`. Losing a navigation back to the main menu on restore is acceptable because it's only a fallback. Cancelling the request in `onDestroy` is another option, but the guard is simpler and doesn't depend on request tags. Once it's in, the stale comment about `getActivity()` goes. Vuelos, Info_TrasladosIH and Programa_academico2 follow the same pattern and get the same treatment.

Edge case: the fragment is still added but its state has been saved, so `isAdded()` passes and only `commitAllowingStateLoss` prevents the crash. A test should trigger the response after the fragment is removed and check for no crash, then trigger it after `onSaveInstanceState` and check the replace goes through without throwing.